The reorder clarification message no longer compiles. The shared assistant UI pieces it uses, namely the message bubble, the retailer logo and the price formatter, have been reworked elsewhere, and this screen still uses their old package and parameter names. It needs to build against the current shared components again and look and behave exactly as before.

Right now AssistantReorderClarificationMessage wraps its question text, and separately its list of order cards, in AssistantMessageBubble with widthFraction = 1f. ReorderHeader calls RetailerLogo with logoUri and contentDescription when pieLogoUrl is non-null, and it skips the logo otherwise. PriceFormatter is imported from yj. The other screens that use these same components are moving to the reworked API. I can see AssistantMessageBubble now taking fraction, and PriceFormatter now living under the format package. So this file is probably failing to compile and not misbehaving.

The fix is only a rename. I switch the import to format.PriceFormatter, pass fraction = 1f to both bubbles, and call RetailerLogo with logoUrl and title, keeping the positional false as the third argument. I still need to check that RetailerLogo really names its parameters logoUrl and title, and that its third parameter still means the same thing. I don't change any layout or logic. The null-logo branch still leaves the text column's 8dp start padding in place. A compile check plus a screenshot or preview comparison of both the with-logo and without-logo headers should confirm nothing visual has shifted.